The vertical scroll spec builds its layout against Litho classes and builder methods with unclear short names (i0_2, e_2, t3_2, h1_2 and single-letter setters such as k, c, f, i, j, d, h). It also depends on a project-specific prop inheritor. This makes the spec hard to read and review, and ties it to an unusual API surface. It should instead be written against the standard Litho API: VerticalScroll, Column, VisibleEvent and InvisibleEvent. The rendered behaviour must stay the same, including child ordering, null handling, scroll listeners, nested scrolling and the visibility callbacks.

Today `onCreateLayout` creates a scroll builder through `i0_2.J(c)` and a column builder through `e_2.W(c)`. It applies `justifyContent` and `alignItems` to the column with `f` and `b`. It adds each child from the list with `c` and skips the loop when the list is null. It then configures the scroll with a series of single-letter calls, plus `layoutSpecPropInheritor(VLLayoutSpecPropInheritor.DEFAULT)`. The two event handlers are keyed on `t3_2.class` and `h1_2.class`. The code works, but nobody can tell from the call sites what each setter does. That is the real problem: the spec is unreadable and does not match the public Litho API the rest of the project probably expects.

The fix is a mechanical one-to-one rename onto the named API. `VerticalScroll.create` and `Column.create` replace the factories. `justifyContent`/`alignItems` and `child` replace the column setters. On the scroll, the current order maps to `scrollbarEnabled` (fed from `isScrollEnabled`), `childComponent`, `fillViewport(true)`, `onScrollChangeListener`, `scrollStateListener`, `eventsController` (taking `scrollStateHandler`) and `nestedScrollingEnabled(true)`. The events become `VisibleEvent` and `InvisibleEvent`. I am keeping the same arguments and the same order so that nothing beyond naming shifts. One point deserves a second look: a flag called `isScrollEnabled` lands on `scrollbarEnabled`. I should confirm that this is really what the prop is meant to control.

The inheritor call is the one thing that does not map across. The standard `VerticalScroll.Builder` probably offers no `layoutSpecPropInheritor` hook, so I am dropping the call and the `VLLayoutSpecPropInheritor` import. That means whatever props the inheritor used to forward are no longer forwarded from this spec. I need to check what `DEFAULT` actually propagated, and whether other specs still reference the inheritor or whether it becomes dead code. The `s_2` import keeps its current name. I need to confirm it is still used and still resolves after the surrounding classes are switched over. Generated code and any callers that referenced the old event classes will need updating too.

The edge cases are the ones the comments already promise. A null child list must still give an empty column rather than a failure. Children must still be added in list order. Visibility handlers must only be attached when `eventCallback` is non-null. The handlers themselves keep their null check on the param.

A test should pin down several things. Building with a null child list renders an empty column without throwing. Children appear in the given order. `fillViewport` and nested scrolling are on. The scroll and state listeners and the events controller receive the objects passed in. With a callback, becoming visible or invisible invokes `onVisible`/`onInvisible` exactly once. Without a callback, no visibility events are registered.